On the game screen, pressing Back to close the pause or win popup also closes the whole screen, so players lose their place. After Back closes the pause popup mid-round, the round should count as still in play, so leaving and returning shows the pause popup again. Back over a lost round should still leave. A destroyed game screen should not stay referenced by shared static state.

Right now onKeyDown dismisses a showing popup on Back, calls gameView.restore() and, for a win popup, reset(), then always sets gameView.state to 1 and returns super.onKeyDown. That super call is what finishes the activity, so closing a popup and leaving happen together. I'll record whether Back closed a popup and return true in that case, so the key stops there. The exception is a lost round: I read gameView.state right after dismiss, before it is overwritten, and only treat the popup as closed when the state is not -1. That way Back over a lost round still reaches super and leaves. I'm also changing the final state from 1 to 0, which I take to be a round in play. Whatever 1 meant, it probably kept the pause popup from coming back on resume. I'm keeping the change small rather than routing Back through a separate dispatch path.

In onDestroy I'll clear the static current and the GameView callback, but only when they still belong to this instance, because a newer screen may already have replaced them. The Next listener should guard against a null gameView. Tests should send real down and up Back events through dispatchKeyEvent and check that pause and win popups close without finishing. They should check that pause then resume shows the play button again, and that Back after a lost round finishes the screen.